On the my-profile page, the rows showing my own body shows and private photos behave like another member's photo viewer. Tapping a thumbnail opens the member photo gallery at that photo, not the place where I manage my own photos. Tapping the row outside the thumbnails does something different from tapping a thumbnail. A tap anywhere on a row, thumbnails included, should open my own photo list for that kind. My private photos should open the private photo list, and the page should refresh that row when I come back.

Today `ProfileMyPhotoLine` holds a `PrivatePhotoView` whose `openGallery` is overridden to start the gallery from the fragment for a result, with request code `kind + 1`. For body shows it builds a list of `BodyShow` objects, copying `PhotoUrl`, `PhotoUrlIcon` and the profile's id into each. For private photos it passes the icon list, or the full list when there are no icons. Either way a thumbnail tap lands in the member gallery, which is meant for browsing someone else's photos. `PrivatePhotoView` is also changing its default so that the gallery opens for a result, with a code meant to pass on a block made there. Neither that gallery nor a block has a place on the user's own profile. The real need is for the line to lead to the user's own photo list.

I want the thumbnails here to only display photos. Their `openGallery` override will just call `performClick()` on the line, so a thumbnail tap and a line tap do the same thing. For kind 1 the line sets its own click listener, which starts `PhotoListActivity.newOtherPhotosIntent` from `resultFragment` for request code 2. That keeps the code the private line used before, so the fragment's existing refresh on that result should probably still work. I still need to check its `onActivityResult`. For kind 0 I leave the listener alone, because the fragment binds the body-show line's tap itself. I need to confirm that the fragment really does this. Otherwise body-show taps go nowhere. This lets me drop the `kind` field and the `BodyShow` import.

Since nothing here uses the gallery any more, the body shows need no `BodyShow` objects. Both kinds can pass a plain list of URLs through a single `showPhotos(null, urls, profile.Id)` call. For each body show I take `PhotoUrlIcon` and fall back to `PhotoUrl` when it is null. A profile with no `BodyShowSummary` gives an empty list. For private photos the list may be null if both `PrivatePhotosIcon` and `PrivatePhotos` are null, and that is the same value passed before. `setOrUpdatePhoto` runs again on every refresh, so the kind-1 listener is simply replaced each time, which does no harm. `resultFragment` has to be set before any tap, as it had to be before.

A test should check three things. Tapping a private-photo thumbnail, or the private line itself, starts the photo list from the fragment with request code 2. Tapping a body-show thumbnail fires the listener the fragment set on that line and opens no gallery. The body-show thumbnails use the icon URL when there is one and the full URL when there is not.